The PTZ "command sent" notification is identified by the bare number 49153, repeated wherever the message is posted and wherever it is handled: the single camera page (both IP camera and DVR paths) and the single DVR view. Nothing ties these copies together, so they can drift apart without anyone noticing. I want this message identified by one shared, readable name while it behaves exactly as it does today.

Today `initiatePTZService` and `initiateDvrPTZService` each build a `Message` with `what = 49153`, the site id in `arg1` and the PTZ command index in `arg2`, then post it to `mLocalHandler`. The fragment's `handleMessage` checks for the same literal, and its comment calls it "Command 49153". `SingleDvrView` has its own `case 49153`. The literal is the only thing linking sender and receivers, and its meaning has to be worked out from the comments.

I'll declare one constant, `MSG_PTZ_COMMAND_SENT`, on `IPCamHandler`, since both receivers already work with that handler family, and use it at all four sites. I'll reword the handler comment to name the constant. The value stays 49153, so the message keeps the same `what` and any sender or receiver I miss still agrees with the rest. Giving it a new value would break those silently. I still need to search the project for other uses of 49153 and switch them too. The `arg1`/`arg2` layout, the 0 to 6 index range for `mPtzImageIdArray` and the site and DVR matching logic all stay as they are. A test should check that a PTZ command from either initiate method still reaches the fragment handler and the `SingleDvrView` case, and that the constant equals 49153.